Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 19. Readers have to remember which release each number means. The checks should name the release they gate on, so the intent is obvious. Behaviour must stay exactly the same on every API level.

In AppNLService, the notification listener checks whether SDK_INT is at least 21 in two places. When it is, it cancels by sbn.getKey(). Otherwise it falls back to cancelNotification with package, tag and id. The comment on the first check already explains that key-based cancelling starts at API 21, so that literal is readable only because of that comment. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the compiled comparison stays the same. This is better than adding a local helper or a constant, because the SDK already provides named codes and lint recognises them.

The same cleanup applies across the other classes. I have to keep each operator exactly as it is, whether that is >=, >, < or ==. For example, "> 21" has to become "> LOLLIPOP", not ">= LOLLIPOP". I also need to map each number to the right code: 23 is M, 19 is KITKAT and 18 is JELLY_BEAN_MR2. A test would only need to confirm that each constant equals its old number. There is no change in behaviour to pin down.